Clearing the cached rows for one extra value, such as one region's stores, currently empties the entire table. Rewriting one region's stores then wipes every other region's cache. Clearing should remove only the rows that belong to that extra, so the other cached groups survive.

Right now `clear(extra)` ignores its argument and runs "DELETE FROM $tableName". RxRewriteAll probably clears before it inserts. So the cache keeps only the most recent extra: rewriting region 2 throws away region 1. The class already turns an extra into column/value pairs through `mapQuery` when it fetches rows by extra. I'll reuse that mapping so delete and fetch select exactly the same rows. I'll build a WHERE clause of "col=?" terms joined with AND and pass the values as bind arguments, which also keeps value quoting out of the SQL.

One edge case: if `mapQuery` returns an empty map, the clause becomes "WHERE " with nothing after it, which is invalid SQL. I should check whether any subclass can return an empty map. The test should rewrite two regions one after the other and assert that each region's fetch returns only its own ids, for example 101 and 102 for region 1 and 201 for region 2.